The item type used for widget loading is called PrioritizedItem, and its numeric field is called priority. In practice the type holds widget item info and the number is install progress. These names mislead readers of the load gating, highlighting and filtering code. The names should say what the data is, and behaviour must stay exactly the same.

CallbackRunnable holds a PrioritizedItem. In run() it starts an ItemLoaderTask on the background executor only when three things hold: a context is present, priority is not at or below -100, and either flag bit 1 is clear or bit 0x10 is set. ItemHighlighter sets priority to 100 before refreshing a view. ItemFilter matches PrioritizedItem instances by component. In every one of these places the type carries widget data and the number tracks install progress, so I am renaming the type to WidgetItemInfo and the field to installProgress. I considered keeping the old names and adding comments, but comments would leave the confusion in every call site.

This is a rename only. The -100 threshold, the flag masks and the value 100 stay as they are. The field, constructor and comments in CallbackRunnable change with the type. ItemHighlighter and ItemFilter have to follow, and so does every other user of the old names, which still needs a sweep. A test should confirm that loading still starts or is skipped at the -100 boundary for each combination of the flags.